Our composable content lambdas are built through project-specific wrappers such as ComposableLambdas.rememberLambda and ComposableLambdas.remember, while the Compose runtime already offers a standard way to build a keyed, trackable composable lambda. Using the wrappers makes this code harder to read and ties it to helpers that duplicate runtime behaviour. We want every call site, starting with the scaffold and surface slots in the two-parameter dispatcher, to use the runtime's own mechanism. The keys and captured content must stay the same so remembered lambdas keep their identity across recompositions.

In the id-based dispatcher, both the fragment scaffold branch and the view scaffold branch call UiComponents.ShowSurface. Each builds two slot lambdas with ComposableLambdas.rememberLambda(key, body, composer): a FragmentComposeLambda for one slot and a ScaffoldContentLambda for the content slot. The keys are -912738305, 1132447572, 1703989717 and 319058474. The existing comment says these keys stay unchanged and distinct so that remembered lambdas keep their identity. That constraint is the thing I must not break.

I'm replacing each wrapper call with androidx.compose.runtime.internal.composableLambda(composer, key, true, body). I pass true for the tracked flag so the runtime records reads and invalidates the lambda the way a normal compose lambda would. The arguments are reordered to put the composer first, but the key and the body object stay exactly as they are. I'm not writing a new local helper, because the runtime function already does this job and the other call sites are being converted the same way. That includes the ComposableLambdas.remember variants in the bag, wrapper and remember-me classes, and the restartGroup-based call in the brand tile code. ShowSurface's other arguments, including the composer and the masks 805306416 and 509, stay untouched. The file also needs the composableLambda import.

Edge case: if the old wrapper was created with tracking off, or was keyed some other way, behaviour could shift slightly. I still need to look at its implementation before deleting it. Once no callers remain, it can probably go. A test should check that each scaffold branch renders the same content across recompositions, and that the lambda instance stays stable when the captured fragment or state has not changed.